The photo viewer screen refers to the support library and the analytics library through short names that are unclear, such as a tracker of type `h`, a pager adapter extending `q`, and callbacks called `a` and `b`. These do not match the names those libraries publish, so the screen does not build against them and is hard to read or maintain. The screen should use the libraries' proper classes and methods and keep the same behaviour. Separately, sharing decides whether to set a subject by looking at the title rather than the subject, so the subject is sometimes missing and sometimes null.

Right now PhotoViewActivity imports `android.support.v4.a.m`, `android.support.v4.a.q` and `com.google.android.gms.analytics.e` and `h`. It then calls `tracker.a(screenName)` and `tracker.a(new e.d().a())` in both onCreate and onResume. Its inner PageAdapter overrides `a(ViewGroup, int, Object)`, `a(int)` and `b()`, and it sets arguments with `fragment.g(args)`. The page listener is an anonymous `ViewPager.f` with methods `a`, `b`, `a`. None of these names is the public surface of the support library or Google Analytics, so I can't tell what each call means without working it out from its signature. The code also won't compile against the published libraries.

I'll map each use to the documented API by matching its signature and role. The tracker field becomes a `Tracker`. The two analytics calls become `setScreenName` and `send(new HitBuilders.ScreenViewBuilder().build())`. PageAdapter extends `FragmentPagerAdapter`, takes a `FragmentManager` from `getSupportFragmentManager()`, and overrides `destroyItem`, `getItem` returning a support `Fragment`, and `getCount`. The argument bundle goes in through `setArguments`. The listener becomes `ViewPager.OnPageChangeListener`. Its three-argument method is `onPageScrolled`. The two single-int methods need care: `b(int)` has an empty body and is `onPageScrollStateChanged`, while `a(int)` updates `currentIndex` and notifies `pageListener`, so it is `onPageSelected`. Getting those two swapped would silently break the page counter.

I'll keep `setOnPageChangeListener` rather than move to `addOnPageChangeListener`. The goal here is naming, not behaviour, and switching the registration style is a separate decision. For the same reason `destroyItem` stays empty, with its comment that pages are intentionally not destroyed. Calling through to the superclass would change memory behaviour and page reuse.

The share handler has a real bug that I'll fix while I'm here. It checks `title != null && !title.equals("")` but then puts `shareSubject` as `EXTRA_SUBJECT`. When a title exists but no subject does, a null subject is attached. When the subject is set but the title is empty, the subject is dropped. The check should test `shareSubject` itself.

Other places must agree with this. NewsGalleryActivity extends PhotoViewActivity and assigns the inherited `tracker`. It already imports `Tracker` and uses the old `e` builder, so it needs the same `HitBuilders` change for its own onCreate and onResume. NewsListActivity declares its own tracker and uses the HTTP handler under unclear names too. It gets the same treatment, with `onStart`, `onSuccess` and `onFailure` told apart by their parameter lists. Anything else that reaches `getTracker()` or extends these classes still needs a look so that all of them agree on the `Tracker` type.

A test should pin down the following:
- A screen view hit with `screenName` is sent on create and again on resume.
- The adapter's count equals `imageUrls.size()`.
- `getItem(position)` returns a PhotoFragment whose arguments carry the matching URL under the key "image".
- Selecting a page updates `currentIndex` and calls `pageListener`, while scroll callbacks do nothing.
- The share intent carries `EXTRA_SUBJECT` exactly when `shareSubject` is non-null and non-empty, whatever the title is.